DeviceAuthenticationRecord2 and the code around it are hard to read and maintain because the serialization types appear only under short, meaningless names. It is unclear which is the protocol, the exception, the field descriptor or the hash builder. Callers catching its exceptions or implementing the listener and registrar interfaces face the same problem. I want this record, and the code that uses the same types, to refer to the Thrift and commons-lang types by their real names. Serialization, comparison and hashing must behave exactly as they do now.

Right now the record implements an interface called d_2. Its read and write take an i_2 and declare h_2. Its three field descriptors are a0.a.a.n.d_2 instances for secret, highestLevel and createdLocally. The struct header is an n_2. Unknown or mistyped fields are skipped through l_2.b. compareTo goes through j.a.a.a.x0.m.l1.a_2.I and .C, and hashCode uses an a0.a.a.a_2 builder. None of these names says what the type is. You have to know that the field type bytes 11, 8 and 2 and ids 1 to 3 line up with the cases in read to see that this is a Thrift struct at all.

These types are the Thrift serialization API. The protocol is TProtocol, the exception TException and the field descriptor TField. The struct descriptor is TStruct, the skipper TProtocolUtil and the comparison helper TBaseHelper. The interface becomes TSerializable, and the hash builder is HashCodeBuilder from commons-lang3. I will use those names directly and add the matching imports. I will not add local aliases or wrapper classes, because they would just be another layer of names to decode. Every other file touching these types is moving to the real names too. Examples are the listeners, RegistrarServer and the data source that casts to TServer, so one vocabulary throughout is the point.

This is a rename only, and behaviour must not move. read still skips a known id with the wrong type byte instead of storing it. It still keeps current values for fields missing from the stream and stops at type byte 0. write still emits highestLevel and createdLocally regardless of their isSet flags and omits a null secret. The member calls stay as they are: schemeField.a, TProtocolUtil.b, TBaseHelper.I and .C, and builder.e. I still need to check that the classes these names resolve to on our classpath actually expose those members with the same signatures. That matters most for HashCodeBuilder and TBaseHelper, where I would expect differently named methods in the stock libraries. If they don't line up, the build breaks, or worse, the wrong overload gets picked.

The ISSET_ID constants, the field names and the "DeviceAuthenticationRecord" struct name all stay. The doc comments stay too, except the read comment that names the skip helper, which should name TProtocolUtil.b.

Elsewhere, anything that catches h_2 from this record or calls read and write with an i_2 has to switch in step. Anything that stores the struct as a d_2 does too. Some of that work is already in flight in the listener and server classes. Other callers probably exist and need a search.

For tests, a write-then-read round trip should pin down that a null secret comes back null while both flags end up set. A stream with field 2 sent under the wrong type byte should leave highestLevel and isSet[0] untouched. compareTo should still order on secret presence first, then the two flags and values. Equal records must produce equal hashCode values, and the thrown checked type should be TException.